The common broadcast receiver, which handles locale change, package replacement and boot completion, no longer matches the APIs the rest of the app now exposes. The journal logger, the dependency container's accessors and the note metadata manager's boot-time method have all moved on, so this receiver is out of step with its neighbours. It should use the current logger, resolve the context, note manager and stylus manager through the container's current API, and run the manager's current boot-time routine. The aim is to keep boot, package-replaced and component-toggle behaviour exactly as it is today.

Right now the receiver logs through MotoJournalLog and gates its "onReceive action" message on MotoJournalLog.isLogEnabled(). It reaches into the container as d_2.K().a.d, both to get the root scope for the E_2.j Context lookup and, through .a(null, X::class, null), to resolve NoteMetaDataManager and StylusManager. On ACTION_BOOT_COMPLETED it enqueues the NoteDBUpgradeWorker request, checks the is_sunia_supported_band resource, and then launches noteMetaDataManager.databaseCheckOnBoot() in AppScope without waiting for it. MotoJournalLog, isLogEnabled(), d_2.K().a.d, .a(null, X::class, null) and databaseCheckOnBoot() belong to the old surface.

The sibling code is moving the same way. PreBootCompletedReceiver switches to JournalLog.isLoggable() and d_2.K().get(NoteMetaDataManager::class, null, null). The upload and update sync handlers import app.journal.util.JournalLog and call rootScope.get with the class as the first argument. NoteManagerActivity reads container.scopeRegistry.rootScope. If this receiver keeps the old names, it is the one holdout, so I'm aligning it with the rest instead of keeping shims around.

The changes are mostly mechanical, but a few details need care. The import and every call site switch from MotoJournalLog to JournalLog. The log gate becomes isLoggable(), and the d() calls keep their tags and messages. Both Context lookups pass d_2.K().scopeRegistry.rootScope to E_2.j, keeping the same cast message. For resolving managers I could write d_2.K().scopeRegistry.rootScope.get(...) as the sync handlers do, but the other receiver uses the shorter d_2.K().get(...). Since this is a receiver, I'll follow that one. The argument order matters because the class now comes first, followed by two nulls. Simply renaming .a to .get and leaving the order alone would put the wrong value in the first two positions.

The boot call becomes noteMetaDataManager.updateAllPartialSavedToSaved(). I take that to be what the boot-time database check now does: promote notes left in a partially saved state to saved. That is probably true, but I'll confirm it against the manager before relying on it. The comment about running in AppScope and onReceive returning first still holds. The call stays inside scope.launch, so the receiver doesn't block.

Some things stay exactly as they are. Both component toggles still compute getMode() != StylusMode.NONE separately for MERGED_NOTES and UNLIMITED_CANVAS, and each call resolves StylusManager again, as the comment says. The upgrade work request, its input data and the Sunia resource checks keep their current shape. I won't fold the two stylus lookups into one local, because the comment states that the mode is read for each call. Other ComponentUtils and LogTags usage in this file may still point at older helpers, so I'll check the parts of the file I'm not editing.

A test should cover the following. A boot-completed intent should enqueue the upgrade request and call the manager's boot routine through the container. The Sunia toggle should follow the band resource on both the package-replaced path and the boot path. Both merged-notes and unlimited-canvas should be enabled exactly when the stylus mode is not NONE, and disabled when it is NONE. Beyond that, the change needs to compile against the current container and logger.